The login screen's code is hard to read because many local names say nothing or mislead. The privacy dialog is called `myDialog`. The preference value for gsm_id is held in an upper-case `GSM_ID`. A plain string request is named `jsObjRequest`. JSON objects and arrays carry numeric suffixes, and each array entry is just `c`. The install-referrer details are called `response`. `showErrorDialog` takes parameters named `string` and `messageFor`. Please give these clear, conventional names so the code reads correctly. Behaviour, request contents and the public method signature must stay exactly as they are.

The login activity works. My goal is purely readability, so every rename has to leave behaviour untouched. In `showPrivacyDialog` the AlertDialog is named `myDialog`. The "my" prefix adds nothing, so `dialog` says the same thing with less noise. In the Google sign-in request method, `GSM_ID` is a local `String` written like a constant, which breaks Java convention and suggests a static field. `gsmId` fixes that. The Volley request is a `StringRequest` but is named `jsObjRequest`, as if it were a JSON object request, and that misleads anyone reading the retry policy or the queue add. I'll call it `stringRequest`, which matches the name other screens already use for their requests.

Inside `onResponse`, `jsonObject1`, `jsonArray1` and `c` are placeholder names. Only one object and one array exist in that scope, so the suffix serves no purpose. `entry` describes an element of the "ANDROID_REWARDS_APP" array better than `c`. It also matches what I'm doing in the phone-login screen, where `interestArray` and `countryData` become `jsonArray` and `entry`. One scoping point needs checking. `getParams` in the same anonymous request also declares a local called `jsonObject` for the Gson body. That is a separate method with its own local, so reusing the name in `onResponse`'s try block causes no clash or shadowing.

In the install-referrer callback, the `ReferrerDetails` value is named `response`. That is confusing in a file where `response` already means the Volley payload. `referrerDetails` names the type it holds. Both places that read it need the new name: the assignment to `referrerUrl` and the "utm_source" check. The condition itself stays as it is.

`showErrorDialog(String string, String messageFor)` is the change that matters most for callers' understanding. `string` is set as the message and `messageFor` as the title, but nothing in the names says so. Renaming them to `message` and `title` keeps the same order and types, so every call site compiles and behaves as before. Java parameter names are not part of the signature. While I'm there I want to look at the existing callers to confirm they really pass the message first and the title second. If one has them swapped, that is a separate fix and not part of this rename.

I also need to check a few things that could break. Inside `showPrivacyDialog` the click listeners are `View.OnClickListener`s taking a `View view`, so referring to the outer `dialog` inside them is unambiguous. There is also a third listener after the refuse handler, and I still need to look at it to make sure it doesn't declare a parameter named `dialog` that would shadow the outer one. The string keys sent to the server must not change, including "gsm_id", "referrer" and "referrer2". Only the Java variable holding the gsm_id value is renamed. The same kind of clean-up is going into the phone-login, redeem and splash screens, so the naming matches across the project.

Since no logic changes, the main check is that the project compiles and that behaviour is identical. A useful test would pin the request body from `getParams`, confirming it still carries "gsm_id" with the stored value and that the value falls back to "1" when nothing is stored. Another would check that `showErrorDialog` puts its first argument in the message and its second in the title, so a later swap would be caught. Running the privacy dialog's agree and refuse paths by hand confirms the dialog still dismisses correctly under its new name.